Screens build alert dialogs with inconsistent parameter names for the same things: body text is passed as `text`, `description`, `body` or `subtitleContent`. The call sites in DhcpViewModel need to match the unified `AlertDialogContent` naming so the module compiles and reads the same everywhere.

In DhcpViewModel, two dialogs are built with `AlertDialogContent`: the reboot-required prompt and the unsaved-changes prompt. Both pass their body string as `text = StringResTextContent(...)`. Other view models pass the same concept under different names, such as `description`, `body`, `subtitleContent` or `messageContent`. Their button lists and dismiss callbacks also go by several names. The dialog API is settling on `message` for the body text, `buttons` and `destructiveButtons` for actions, and `onDismissRequest` for dismissal. So this file has to follow or it probably won't compile.

Here only the body argument needs renaming, to `message`. Both dialogs already use `title` and `buttons`, so those stay as they are. I'll still check the rest of each dialog for a secondary button list or a dismiss callback with an old name. The text passed in does not change; the reboot dialog keeps its computed `message` resource. A test should confirm each dialog state still exposes the expected title, message and cancel button.